If the user backs out of the splash screen before it finishes, the pending countdown and delayed messages still fire afterwards. They can open the ad page or the main screen from an activity that is already gone, or fail. Leaving the splash early should open nothing later and raise no errors.

The splash activity posts delayed messages to its handler. Message 1 shows the skip button, and message 2 updates the countdown text on skipButton. Other paths probably lead on to the ad or main screen. onDestroy currently only destroys statusBar and never touches the handler. So once the activity is gone, those messages still arrive and can start the next screen. The activity already has a navigated flag, which probably guards against navigating twice. I'll set it to true in onDestroy and call handler.removeCallbacksAndMessages(null) there as well.

Removing the callbacks clears everything still queued. The flag covers anything that slips through anyway. That is why message 1 should also check !activity.navigated before calling showSkipButton. I still need to look at the other handler branches and any countdown timers to see whether they respect navigated.

The test should go through setup, then onBackPressed, pause, stop and destroy. It then idles the main looper for the length of the splash. After that it asserts that neither the destroyed activity nor the application started another activity.